The credit-request consultation window fills its repeating list with rows built from the "f_get_demande_credit" response. Each of the eight values passed to the row is wrapped in an explicit (WDObjet) cast, even though every value already has that type. That clutters an already long and repetitive block and makes it harder to read and maintain. The same redundant pattern appears across many windows and procedure collections. The cleanup should leave the row contents and their order exactly as they are.

In the loop over vWD_indice3, the code calls WDAPIZoneRepetee.zoneRepeteeAjouteLigne on mWD_ZR_LISTE with a WDObjet array. The first six entries are the fields _datedemande, _ref_demande, _libelle, _montant, _taux and _dureecredit, each read through response.get("resultat").get(1).get("f_get_demande_credit").get("description").get(vWD_indice3). The last two are vWD_LIBELLE and vWD_STATUT_SYNCHRO. Every one of them is prefixed with (WDObjet). The get chain is probably typed as returning WDObjet, and the two variables are probably WDObjet subclasses, so the casts are upcasts that do nothing at compile time or at run time. They only make the lines longer.

I'll remove the casts and leave the expressions, their order and the array type unchanged. That keeps the column mapping identical. I'm not pulling the repeated prefix into a local variable here, although the repetition invites it. That would be a separate refactor, and this pass stays limited to cast removal so it matches the same cleanup in the other windows. There, casts around gPolice, numeriqueVersChaine and taille are dropped before opPlus or opMoins, and the one around chaineConstruit is dropped in an assignment.

The one thing to confirm is that each receiver's static return type really is WDObjet or a subclass. If any of them returns Object or an interface, the code won't compile without the cast. A build is the real check. A quick test that the list shows the same eight columns in the same order for a sample response would confirm that nothing moved.